The view-binding holder classes in com.seldetra.mobile.databinding, including the new-address screen's binding, don't use the standard AndroidX view binding contract. They implement a project-local binding interface and find child views through a helper in an analytics package. As a result, code written against `ViewBinding` can't accept them, and plain view lookup depends on an unrelated analytics module. I want these classes to be ordinary AndroidX view bindings. Their behaviour must stay the same: every declared view is required, the same views are found, and a missing id is reported the same way.

Today `LibUserActivityAddressNewBinding` implements `binding.LayoutBinding`, and its static bind path calls `analytics.CommonHelpers.findChildViewById(id, rootView)` once per view. The lookups sit inside a labeled `missingId` block. Each step assigns `id` first, looks the view up, casts it to the declared widget type and breaks out on null, so the failure after the block can name the view that was absent. The comments explain the contract. Only bind creates instances, so all nineteen fields are non-null. `tv_01` and `tv_02` are as mandatory as the rest. A wrong widget type under the checkbox id fails with ClassCastException rather than the missing-view message.

The trouble is the dependencies. A binding class has no reason to know about an analytics package. A homegrown `LayoutBinding` interface also means anything that expects `androidx.viewbinding.ViewBinding` (base fragments, adapters, generic helpers) can't take these objects. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The fix is to depend on those.

I'm swapping the interface and the lookup call and leaving everything else alone. I could rewrite the lookups as `rootView.findViewById`, but that would also match the root itself. `ViewBindings.findChildViewById` only searches the children, and that is probably what the local helper did. I should still confirm that, because if `CommonHelpers` behaved differently, lookup semantics would shift silently. I'm keeping the labeled block, the assign-then-look-up order and the casts exactly as they are. That order is what keeps the error message accurate, and the casts keep the ClassCastException behaviour the comments describe.

One detail needs care: the argument order flips. The old helper took `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The parameters are an int and a View, so a leftover call in the old order won't compile. Every call site gets checked for me. For the interface, `ViewBinding` requires `View getRoot()`. The class presumably already exposes a `getRoot` returning the `ConstraintLayout`, and a covariant return satisfies that. I still need to check that `LayoutBinding` declared nothing else the class relies on, and that no `@Override` ends up pointing at a method that no longer exists.

This isn't a one-file job. The sibling bindings get the same treatment: the apply-logout binding (including its plain `View` lookups, which need no cast), the address-manage binding and the mirror store list adapter binding, plus others in the package. After that I need to check whether `LayoutBinding` and `CommonHelpers.findChildViewById` still have users anywhere. If not, they can probably go, but I'll decide that separately. The module also has to depend on the AndroidX viewbinding artifact, and the build setup needs a look to confirm it's on the classpath.

A test should inflate the new-address layout and call bind. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the root view, and that every field is non-null. It should then use a layout variant missing one id, for example `tv_02`, and assert that bind throws with a message naming that id rather than an earlier one. A variant that puts a non-CheckBox widget under the default-button id should still fail with ClassCastException. Running the same kind of check on one sibling binding would show that the switch behaves the same across the package.